The obsidian light armor setup, and the creative tab that shows the dark staff, wrap plain integer literals in redundant casts: `(int) 25`, `(int) 18`, `(int) 0` on each armor piece, and `(int) (1)` for the tab icon's stack size. These casts do nothing, since the literals are already ints. They make the code harder to read and suggest a conversion is happening when none is. I want these spots to read as ordinary literals, with the armor material values, render indices and tab icon count all behaving exactly as they do now.

Right now the static initializer builds the armor material through `EnumHelper.addArmorMaterial`, passing durability 25 and enchantability 18, each behind an `(int)` cast. It then creates the helmet, body, legs and boots as anonymous `ItemArmor` subclasses with render index `(int) 0`. In the tab class, `func_78016_d` returns `new ItemStack(mcreator_darkStaff.block, (int) (1))`. Each of these is an integer literal cast to `int`, so the cast has no effect. It is only noise, and a reader may stop to wonder whether a narrowing or widening was meant.

The fix is simply to drop those casts at these call sites. I am deliberately leaving `(int) entity.field_70165_t` and the matching `field_70161_v` cast inside `onArmorTick` alone. Those convert doubles to ints, so they do real work, and removing them would fail to compile. The armor array, the `null` sound argument and the `4f` toughness already carry no casts, so they need no change. The existing comment on the armor values (factor 25, 3/5/7/3, enchantability 18, toughness 4) still matches and can stay. The same goes for the note that the render index is 0 for every piece.

The edge cases are overload resolution and constant typing. A plain `25` or `0` is already an `int` literal, so the compiler picks the same `addArmorMaterial`, `ItemArmor` constructor and `ItemStack` constructor as before. Nothing shifts to a different overload. The `ItemStack` call keeps the same block and a count of 1.

Other generated element classes in the project probably contain the same `(int)` literal pattern. It is worth a look, but I am limiting this pass to the armor class and the tab. There is no behavior to test here beyond a clean compile. If anything, a quick check should confirm that the armor pieces still register with their unlocalized and registry names, that each keeps a max stack size of 1 and its durability and enchantability, and that the creative tab still shows a single dark staff as its icon.